The dim cactus test in BlocksTest is not isolated. It places and breaks cactus at a spot near the world origin and then counts every dropped item in the shared server level. Other tests in the suite also place and break blocks near there on the same level, so their leftovers can leak into this test's drop check. Its result should depend only on what its own breaks drop.

Right now dimCactusStandsWhereItsProcedureAllowsDropsWhenBrokenAndCactus0Poisons works at BlockPos(20, 64, 20). It collects drops by taking every ItemEntity in level.getEntities() and mapping each one to its item. That list then has to be non-empty and contain only poisonous thorns or mystical cactus pulp. The ServerLevel is shared by every test. ItemJobsTest has a cactus-breaking test at (20, 70, 20), and other tests may drop items too. So this check depends on whatever earlier tests left behind, and leftovers can make it fail. The surest fix is to stop reading the whole level and only look at our own spot.

I'll move the test to (-300, 64, 300), far from the coordinates other tests seem to use. I'll also filter the drops to item entities whose block x is -300. Matching the exact BlockPos, as the ItemJobsTest version did, would be too strict: break drops scatter a little and may not sit in the same block. Matching only the x column is looser but still excludes items from other tests. Since I'm folding the old ItemJobsTest drop check into this test, I'll remove it there along with its ItemEntity import. The test must still require at least one drop and only the two allowed items. Whether anything else in the suite uses x = -300 still needs a quick look.